The helpers in InitialAvatarImage are hard to read and easy to call wrongly. Their parameters have opaque names such as page for the text to draw, size2 and size3 for a border width and a text size, and single letters w, s, o and b for the width and dp sizes. One background colour parameter is misspelled bgcolot. The Javadoc has to explain what each name means. The parameters, locals and comments should say what they hold, so the code documents itself. What gets drawn, laid out and coloured must stay exactly the same.

Several public helpers in InitialAvatarImage use a String parameter called page for the text they draw, but none of them deals with pages. The first getBitmapFromInitial and the member overload both take size2, which goes through AppUtil.spToPixel and is a text size in sp. The two getUserAvatarListLayout overloads take w, s, o and b. Here w is the available width in pixels, where 0 means "no limit, cap at three". The other three are dp values for avatar size, offset and border, converted with AppUtil.dpToPixel. getLayoutForDeskBooking has size2, which goes to CircleView as the border width, and size3, which goes to TextView.setTextSize and so is in sp. getScreenViewBitmap has bgcolot, a typo for bgcolor.

The fix is a pure rename. In the getBitmapFromInitial overloads page becomes text and size2 becomes textSizeSp. In the list layouts w, s, o and b become width, sizeDp, offsetDp and borderDp. The desk booking helper gets text, borderWidth and textSizeSp. I choose the names by what the value flows into, so the unit suffixes follow the conversion each value goes through. I rename the local String page inside both list loops to text as well, to keep one word for "what gets drawn". Reordering parameters or adding overloads would change callers and risk silent argument swaps between ints of the same type, so I keep the order and types as they are.

Java parameter names are not part of the method signature. Callers bind by position, so no call site needs to change and overload resolution is unaffected. Kotlin callers, if any, cannot use named arguments against Java methods, so they are unaffected too. I still want to grep for these methods to confirm nothing unusual depends on them.

The comments have to change with the names. The text-size sentence in the first Javadoc, the "would not fit in width w" wording in the list Javadoc, and the worked example in the fit-test comment all use the old names. So do the note that text stays empty when all name fields are blank, and the "userId page" key description on contrastColorForWhite. I leave the behaviour these comments describe untouched. That covers the +N bubble never replacing the last participant, setting i past the end to stop the loop, and the Math.abs(Integer.MIN_VALUE) note that gives a negative index.

I need to watch for name collisions. In the list methods the loop's local text lives in the method that has no text parameter, so it does not shadow anything. The new width name probably does not clash with any local in those bodies, and the compiler would reject a duplicate anyway. getScreenViewBitmap keeps its local Bitmap b. That is a different method from the ones where b was a parameter, so it does not conflict.

A test should pin down that output is unchanged. contrastColorForWhite must return the same colour for the same userId and text, because the key is still built as userId, a space, then the text. The hash and modulo 20 must stay the same so people keep their colours. getUserAvatarListLayout with width 0 and more than four participants should still produce three avatars plus a "+N" bubble. With a positive width, the fit test should still switch to the bubble at the same index, and never for the last participant. getLayoutForDeskBooking should apply the second int as the CircleView border and the third as the text size, matching the old positions. Compiling the whole project confirms that no caller breaks.